After a profile is created successfully, the sign-up screen shows two confirmation dialogs instead of one. Leaving the screen while the progress dialog is still up can also leak its window. The failure text is also lowercase. Users should see one confirmation, and leaving the screen should close the progress dialog cleanly.

In CreateUser's post-execute handling, when resTxt contains "Y" the code first calls alert.showAlertDialog with the success message. It then builds its own AlertDialog with the same alertMsg, so the user gets two stacked dialogs. I will drop the helper call and keep the locally built dialog, because that one is the dialog the rest of the block sets up. In the catch block of the background call, resTxt is set to "error". I am changing it to "Error" so the message reads properly. I should check whether anything compares resTxt against the lowercase value.

onDestroy already cancels CreateNewProfile but never touches the progress dialog. If the activity goes away mid-request, the dialog stays attached to a dead window. I will dismiss it there, guarded by a null check and isShowing(), since it may never have been created or may already be gone. A test should destroy the activity during the request and expect no leaked-window error. It should also confirm that a successful creation shows exactly one dialog.